When voice-square content is shared, entries with shareType 0 never show a Sina option. The Sina item is built but never reaches the share manager, so users cannot share to Sina from this screen. Sina entries should appear alongside the other share targets.

The loop over the VoiceShareData list builds zero or more share items per entry and adds them to a ShareManager. Types 1 and 2 add a WeixinUrlShareItem and a TimelineUrlShareItem, and type 3 adds both an SmsShareItem and an IntentShareItem. For type 0 the code builds a SinaShareItem from content and shareUrl, sets the image and a SinaEditParam with the subject, and then drops it. A comment even says the Sina item is prepared but not added. That is the whole bug: the item is built correctly and only the addShareItem call is missing.

The smallest fix is to call shareManager.addShareItem for it, the same way the other branches do, and to update the header comment so it lists type 0. I leave the construction, and the order in which items are added, unchanged. Other parts of the project probably need a look too, such as whether Sina is registered or configured where the share manager is used. A test should check that a type 0 entry gives exactly one Sina item with the given image and subject, that mixed lists keep their order, and that unknown types still add nothing.